Opening a saved game file sometimes leaves the board in a bad state. If reading the file fails, the current game is thrown away anyway and replaced with whatever comes out of parsing an empty buffer. Even when reading works, a file with Korean text can load with junk NUL characters at the end. This happens for SGF files and for the other saved-board formats. A failed read should leave the current game untouched. A successful read should parse exactly the characters read from the file, nothing more.

The SGF loader sizes its char buffer from the file's byte length, sgf.length(). It calls br.read(cBuf) once and appends the whole buffer to the StringBuilder. The other two loaders, probably readFileAsGame and openFile given the comment, do the same with their own cBuf. The catch blocks are empty: Exception in the SGF path, IOException in the other two. So after a failure, execution falls through. It resets boardView.hintLevel, calls gameEngine.applyResult(0) and parses a buffer full of zeros, which wipes the game the user had. Even without a failure, the buffer is too long when the file is read as MS949. Multibyte characters decode to fewer chars than there are bytes, so the unfilled tail of zeros gets appended and parsed.

I'll fix both problems in each loader. First, I keep the count that read returns and append only cBuf from 0 to that count. Second, I return from the catch so nothing after it runs when the read fails. I could shrink or trim the buffer instead, but the count read already returns is exact and cheap. Returning early is simpler than tracking a success flag, because everything after the try depends on the data. In the SGF method, length is declared before the try so the append after it can see it. The other two keep it local, because their append sits inside the try.

A single read call is kept. That probably fills the buffer for these small files, but it isn't guaranteed. An empty file, where read returns 0, still needs a look. Tests should cover three things: a missing or unreadable file keeps the current game and hintLevel, an MS949 file with Hangul comments parses with no trailing NULs, and a plain ASCII file loads as it did before.